On the member management screen, the new-member count can be switched between this week, this month and this year from a popup menu. After a recharge, the member list reloads, and the count shown then holds the week's number. The range selection, though, keeps whatever the user last picked, so the text can read as a year or month count while the number is the week's. That misleads staff about how many members joined. After any reload of the list, the label should match the number shown, which is the current week's. A test should cover this.

In the fragment, selectedRange (0 for week, 1 for month, 2 for year) picks the label that showStatCount uses, and only onMenuItemClick sets it. A reloaded list brings back the week's count, and showVipList just hands the list to the adapter. After a recharge triggers a reload, a user who had picked "year" sees the week's number under the year's label. The simplest fix is to reset selectedRange to 0 in showVipList and update the field's comment to say so. Reloading the month or year figure to fit the old selection would be the other route, but the loaded list already carries the week's count, so resetting the label to the week keeps the label and the number in agreement with less work.

The VipJobsTest recharge test should pin this down. Before recharging, I select the year range, so the stale-label state comes up. After the balance is credited, I compare the new_vip_count text with the store_current_week_new_vip_count string formatted with the week's count. I compute that expected count independently: I fetch the member list through ApiClient for Global.store's ptuser ids and count members whose startDate, parsed as "yyyy-MM-dd HH:mm:ss", falls from Monday 00:00 of the current week up to, but not including, the next Monday. That matches a week that starts on Monday, though I should check that the server defines the week the same way.

The range-reading helper in the test already opens the popup and performs a menu item, three times. I'll pull that into a small pickRange helper so the recharge test can reuse it, and the loop calls the helper. The test needs imports for ApiClient and Global.

There are two edge cases. A date near the week boundary depends on the comparisons being exact: not before Monday, and strictly before the next Monday. If the week's count is zero, the assertion still holds, since it compares the formatted label and not a positive number.